When a player takes a crafted UNIQUE suit from the suit bench, ownership is recorded only as suit type to player. The specific item that was crafted is not tracked. The world's ownership record should also remember which physical suit item (its armor UUID) is the claimed unique instance, so that copy can be identified later.

Today claimUniqueSuit takes only the player and suitId. When the suit is unclaimed, claimUniqueSuitInstance puts the player's UUID into uniqueSuitOwners and returns true. The bench's handleOutputSlotTake already reads "ArmorUUID" from the crafted stack's NBT, but it drops the value, so nothing links the owner entry to the actual item. The component already has a uniqueSuitInstances map keyed by suitId. I'll add a UUID suitUUID parameter to both the static and the instance claim methods. In the unclaimed branch I'll record the UUID in uniqueSuitInstances next to the owner. The bench call site then keeps the NBT value in armorUUID and passes it through.

The branch where the suit already has an owner stays as it is. I still need to check what happens if the NBT read yields null, and whether uniqueSuitInstances is cleared on release and is saved and synced along with the owners map. A test should craft a unique suit and assert that both maps hold the right entries for that suitId.